The application class starts push notifications through calls on an opaque helper, l3_2, with names like Q, z and O that say nothing about what they do. Startup should call the OneSignal SDK directly through its public API, so the push setup is readable and maintainable alongside the ads setup.

Today onCreate calls l3_2.Q with two l3_2.r_2 values, VERBOSE and NONE, then l3_2.z(this), then l3_2.O with an all-zero app id string. These line up one-to-one with OneSignal's setLogLevel, initWithContext and setAppId. So I swap in those calls, keep the same order, the same VERBOSE/NONE levels and the same placeholder id, and replace the kb.l3_2 import with com.onesignal.OneSignal. The kd.f_2 import and the MobileAds.initialize block stay as they are. I'm not wrapping the SDK in another helper of our own, because that would just recreate the indirection I'm removing.

The build also has to resolve com.onesignal.OneSignal. The Gradle dependency probably needs adding or checking, and any other code still using kb.l3_2 needs a look. A test should confirm that the app starts, that OneSignal initializes with verbose logcat logging, and that the ads still initialize.